The account and start-up presenters (preferences, login, phone code, fast login, web, phone binding, welcome) still extend the plain presenter base. They should share the Rx-aware presenter base so their asynchronous work follows one common lifecycle pattern. Behaviour seen by users should not change.

Right now PreferPresenter, which loads and submits reading preferences, extends BasePresenter with PreferContract.IView and PreferContract.IModel. LoginPresenter, PhoneCodePresenter, FastLoginPresenter, WebPresenter, BindPhonePresenter and WelcomePresenter in the same package do the same. An RxPresenter already exists next to it in com.garrolin.libbase.base.presenter. I plan to switch every one of these presenters to it together so the family stays consistent. Doing them one at a time would leave a mix of base classes. The generic parameters and the constructors that default to PreferModel and the other models stay as they are. Only the superclass and its import change.

I still need to check that RxPresenter takes the same view and model type parameters and constructor arguments as BasePresenter. I also need to confirm it does not declare abstract methods these classes fail to implement. If a subclass overrides detach or similar lifecycle hooks, it should probably call super so any Rx cleanup still runs. A test should check that each presenter still builds with its default model, and that detaching the view does not leave the view receiving callbacks.